The build breaks because code in other files reaches this charging step-one screen's shared user view model and its own step-one view model by calling getter-style functions, including a plain getViewModel() for the payment-result handling. These functions are not available today. They should resolve to the same view model instances, so those callers compile and behave unchanged.

Today the fragment exposes userTypeViewModel, backed by activityViewModels(), and chargingStepOneViewModel, backed by viewModels(), only as Kotlin properties. Callers elsewhere call getUserTypeViewModel() and getChargingStepOneViewModel() as functions, and the payment-result handling probably calls getViewModel(). Kotlin does not let a property getter be called under its Java name, so these calls fail. I can't just declare functions with those names, because their JVM signatures would clash with the generated property getters. So I give each getter a distinct JVM name with @get:JvmName and add plain functions that return the property. Renaming the properties would also avoid the clash, but that would break the callers that already use property syntax.

The same pattern is being applied across the sibling fragments, so I keep the names and doc comments consistent with them. The functions only delegate, so each still returns the lazily created activity-scoped or fragment-scoped instance. Nothing new is created, and calling them before the fragment is attached behaves the same as reading the property would. Any Java or reflective code that used the old getter names probably needs a check. A test should pin down two things: that getViewModel() and getUserTypeViewModel() return the same instance as userTypeViewModel, and that getChargingStepOneViewModel() returns chargingStepOneViewModel.